The generated remark upload workbooks get worse each time they are generated. The hidden row counter is never reset, so each new workbook places the remark list and its named range one row lower than the one before. When the remark list is empty, the SRN_EXAM_REMARK name is created with no formula at all, which leaves a broken name in the file. Every generated workbook should lay out its hidden data the same way from the first row. Each drop-down name should always refer to a real range, even when its list is empty.

Right now `hiddenSheetRowCount` is an instance field that starts at 0 and is only ever incremented. `generate` builds a fresh `XSSFWorkbook` and a fresh hidden sheet each time but keeps the counter as it was. So on the second call the remark row goes to a lower row index, and the `SRN_EXAM_REMARK` range points there. The result is harmless-looking but wrong: the hidden sheet has blank leading rows that drift further down on every call. Separately, when the list is null or empty, the name gets `setNameName` but never `setRefersToFormula`. A defined name with no formula is probably what makes the data validation or the workbook itself misbehave.

The fix is to reset the counter to 0 at the top of `generate`. I could make the counter a local and pass it around, but the helpers read the field directly. Resetting keeps the change small and matches the sibling templates that share the same pattern. Because the workbook, sheets and counter are all fields on what is probably a shared bean, two requests running at once would also corrupt each other. So I mark `generate` synchronized rather than restructuring all the state. For the empty case I give the name a single-cell reference, `hiddenDataSheet!$A$n`, on the current row. Here I leave the counter where it is, because nothing is written to that row. Other templates in the same batch do advance it in their empty branches, but this one doesn't need to.

A test should generate twice on the same instance and check that the remark name refers to row 1 both times. It should also generate with an empty remark list and check that the name has a non-null single-cell formula. The doc comment on the field and the comment on the empty branch also need updating.